Several files carry unnecessary casts, such as a float cast to float, or an int cast wrapped around a rounding call. They clutter the layout code and raise redundant-cast warnings. The casts should go, with layout results and displayed values left exactly as they are.

In the finish widget's layout code, filterWidth is already declared as a float. Casting it to float before multiplying by PERCENTAGES[nPlayers][1] or [0] does nothing, so both colWidth and colWidth0 come out the same without it. Dropping the cast only removes noise and the warning. In the graph widget, the argument to Math.round is built from rangeFlt, probably a float, and divided by the int 4, which keeps it a float. Math.round on a float already returns an int, so the explicit (int) cast is redundant as long as rangeFlt really is a float. I should confirm its declaration. If it were a double, the cast would still be needed.

Other files carry similar redundant casts and get the same treatment. No behaviour should change, so a check only needs to confirm that the table column widths and the graph tick labels match what they are today.